The putaway input screen crashes when a bin is scanned or the putaway is completed while no line is currently selected on the bill. Both actions should quietly do nothing in that state, so the screen stays usable and the operator can carry on scanning.

In the to-bin check, the code already returns early on an earlier condition. After that it calls `bill.m_Line.m_Line.fCheckToBin(string)` without checking anything. `complete()` is the same: it only checks `running`, then sets it to true and goes on. If `bill.m_Line` or its inner `m_Line` is null, for example before any item has been scanned or after the last line is used up, both paths hit a null dereference. I'm inferring when those fields become null; the code that sets them still needs a look.

The fix is a guard in each place. In the bin check it refocuses `editText` and returns false, matching the branch right above it, so the operator stays on the field. In `complete()` the guard goes after the `running` test but before `running = true`. That order matters, because otherwise the flag would be left set and block later calls. A test should cover both entry points with a null outer and a null inner line, and confirm there's no crash and that `running` stays false.